The meeting attachment-preview request and its sibling meeting requests subclass the HTTP callback and call EventBus through unclear single-letter names (`d`, `a(...)`, `EventBus.a().c(...)`). These no longer match the library API the project builds against, and nobody can tell which hook is success and which is failure. The requests should build and read clearly while posting exactly the same events as now.

`AttachPreviewCallback` extends `d` and overrides two methods, both named `a`. The `byte[]` overload parses the body, fills an `AttachPreviewEvent` and posts it. On an error in the array-handling branch it posts the event before rethrowing. The `(int, String)` overload posts a failed event. Posting goes through `EventBus.a().c(event)`. I plan to map these onto the RxVolley `HttpCallback` type: the byte overload becomes `onSuccessInAsync`, the error overload becomes `onFailure`, and each post becomes `EventBus.getDefault().post`. I am keeping the bodies unchanged.

The main risk is picking the wrong success hook. The old byte overload receives raw bytes and probably runs off the main thread, so `onSuccessInAsync(byte[])` is the match. The string-based `onSuccess` would not be, because it would change the threading and the input type. The same mapping has to be applied in the other meeting requests, such as `RecorderInfoRequest`, `CheckMeetingCancelRequest`, `CancelMeetingRequest`, `MeetingHistoryRequest`, `UpdateRecorderRequest` and `FileListRequest`. In those files `params.a(json)` also becomes `putJsonParams`, and `FileListParser` now comes from its `convert` package. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check three things for this class: a successful response posts one event with `success` set from the JSON, a transport failure posts one event with `success` false, and an exception in the list-handling branch still posts the event before it propagates.